WeakSet, like several other places in the app, keeps its entries in a project-local CompactSet. We want it to use the standard Android support-library set collection instead, so the project stops carrying its own set implementation and matches the rest of the codebase.

WeakSet holds its entries as a Set of WeakReference in a CompactSet. It builds another CompactSet in toStrongSet, where it dereferences each entry and drops the cleared ones while iterating. The same swap to android.support.v4.util.ArraySet is happening elsewhere: PrefetchService's pendingResources and LobbyConnectionImpl's listener set. So the goal is to replace the local class everywhere rather than keep two implementations side by side. I use ArraySet instead of HashSet because these sets stay small, which is what the compact class was for. The field and the local are both typed as Set, so only the two constructor calls and the import change.

Behaviour should stay the same. WeakReference keeps identity equality, so adding the same value twice still gives two references. toStrongSet then folds them into one entry by the value's own equals. The loop calls it.remove() for cleared references, and ArraySet's iterator supports removal, but that still needs a look. A test should check three things: adding one object twice yields size one in the strong view, a cleared reference is dropped, and removal during iteration works. I also still need to find the remaining CompactSet users before that class can be deleted.